The home screen's input dialog keeps the value of its second text field in a state called inputText2. The handler class that writes it is UpdateInputText2, and the command builder takes a parameter of the same name. That name hides what the field is: the number of minutes, labelled "分钟" and read as the duration for commands such as temp_target. Anyone reading homeScreenBuildCommand or the dialog has to work out from context which field is which. The field should be named for what it holds, everywhere it is used, and nothing about behaviour should change.

Today HomeScreen remembers two strings for the input dialog, inputText and inputText2. The second field appears only when btn.inputs equals 2, is labelled "分钟", and has its edits stored by an UpdateInputText2 instance. homeScreenBuildCommand then reads it with trim and toIntOrNull into a local called minutes. That local and the field's "分钟" label are the only places the code says what the value means. For temp_target it must fall in 10..480, next to a temperature in 4.0..15.0, or the builder returns null. So the meaning is plain at the point of use but nowhere at the declaration, the parameter or the handler class. I want all of those named minutesText / UpdateMinutesText.

This is a pure rename. The alternative the code might suggest is generalising: a list of field states, or naming by position. But the second field is always minutes, as the fixed label and the parsing both show, so a descriptive name fits better than a structure. A rename also keeps the parameter order and types of homeScreenBuildCommand unchanged, so every call site only needs its argument renamed.

The places to touch in this file are the remembered state, the builder parameter and its read, the reset in the button onClick, the zero-input builder call there, the OutlinedTextField and its update handler, and the InputConfirmClick argument. In the handler's own file, the class, its property and the comment all need renaming. InputConfirmClick probably names its matching constructor parameter inputText2 too. That would still compile, since the argument is positional, but it needs a look to keep the naming consistent.

Edge cases are unchanged by construction. Blank or non-numeric minutes still give null. The reset to an empty string still happens before a zero-input button builds its command. Buttons with fewer inputs never show the field. A test should keep pinning homeScreenBuildCommand with MutableState inputs: a valid temp_target like "6" with "60" gives "V6_TEMP_TARGET 6 60". Out-of-range or empty minutes give null. A test should also confirm that UpdateMinutesText stores its value unchanged, without touching inputText.